Two methods have names that misdescribe what they do. In `AuthenticatedRequest`, the method that supplies the bearer token is called `doRequest`. In `SignInRequest`, the getter for the last parsed response body is called `checkCancelled`. Readers are misled at every call site. Rename both to say what they return, with no change in behaviour.

In `AuthenticatedRequest`, the private `doRequest()` reads the shared preferences and treats a missing token (read as "") or a missing expiry (read as 0) as a reason to fetch. It then returns the token string that the header builder puts into the "Authorization: Bearer" value. It does not perform the caller's request. It returns a usable token, possibly after a synchronous login, so `getValidToken()` fits. In `SignInRequest`, `checkCancelled()` only returns `rawResponse`, as its own comment says. That name suggests a cancellation check, so `getRawResponse()` is the right name.

This is a pure rename. Bodies stay untouched and no compatibility aliases are needed. `doRequest` is private, so only the header builder needs updating. `checkCancelled` is public, so every caller must move, including `CadastrarContaActivity`, which passes it as the `DADOS_CLIENTE_JSON` extra. I still need to search for any other callers. No new test is required beyond a compile and the existing behaviour.